The language picker in the news main screen no longer compiles. The shared jump utility's fields and helpers have new names: the current activity and a dialog-resize helper. The dialog should be built on the current activity and sized as before, so the screen builds and behaves unchanged.

The language dialog here builds an AlertDialog.Builder from AppJumpUtil.activityContext and then sizes the shown dialog with AppJumpUtil.adjustDialogSize, passing languageList, 13, 0.65, 0.75 and languageDialog. AppJumpUtil's members are being renamed across the project. Other fragments are moving to names like appContext, appResources, screenWidth and flag. So the old names in this method will stop resolving. The fix is to point at AppJumpUtil.currentActivity for the builder and AppJumpUtil.resizeDialog for the sizing. The arguments stay exactly as they are, so the dialog's look should not change.

I'll keep an activity for the builder rather than switching to the application-level context. AlertDialog needs an activity window to show. I should check that currentActivity is set while this fragment is live, and that resizeDialog takes the same parameters in the same order. Any other call sites in this file that use the old names still need a look. This is a rename, so compiling plus a manual check that the language dialog opens at its usual size is the realistic test.